The ad helper calls in this page use a method name that the rest of the pages no longer agree on. Some pages call it newRequestBuilder, others attachAdView or applyRequest, others short opaque names. The banner setup should call the helpers by the single shared names the other pages use, so every page reads and links the same way.

Today this activity builds its banner request in two steps. First it passes adContainerView and adView to AdContainerHelper.newRequestBuilder, then wraps the resulting s1.d_2.a_2 in an s1.d_2. After setting the adaptive size, it passes adView and that request to AdViewRequestHelper.newRequestBuilder and wraps the result again as adRequest4. Both helpers are being settled on one naming across the pages: AdContainerHelper.addAdView and AdViewRequestHelper.loadAd. With that in place, the old newRequestBuilder calls here probably no longer resolve, or at least diverge from every sibling page.

I am only renaming the two call sites. The arguments, the returned builder types and the surrounding flow stay as they are. That includes the comment saying only adRequest4 reaches the load call. I am not folding the two requests into one, because that would change behaviour. Pages 222, 223 and 225 get the identical change, and other pages are moving off their own variants too. A compile of all pages should confirm that no caller still uses the old helper names, and a quick run should show the banner and interstitial still load.